The farmer query methods in FarmerServiceDbiMpl each repeat the same loop over the fromType filter list, and the loop variable holding each entry is named s1. That name says nothing about what the value is. It is one of the user's filter choices: the special "我负责的" (mine), the special "我下属的" (my subordinates'), or a literal fromType value. Anyone reading or changing these five copies has to work that out again each time. The wanted outcome is that the variable is named for what it holds, the same way in every copy, and that query behaviour does not change at all.

Five query methods in this class each build a WhereBuilder from the fromType list. Each loops by index and pulls every entry into a local named s1. Each entry is one of three things. If it equals "我负责的", the builder gets an or on dutyName against the current user's id, taken from MApplication.getUsermodel() and only when that user is not null. If it equals "我下属的", the builder gets an or on dutyName for every entry in peopleItems. Anything else becomes an or on fromType equal to the value itself. After the loop, the builder is and-ed into the selector.

The problem is only about readability. s1 gives no hint that the string is a filter choice made by the user, or that two of its possible values are sentinels and not real column values. Because the block is copied five times, a reader meets the same puzzle five times. The fifth copy, the paged query, already has a comment on the subordinate branch explaining that the subordinate ids join the fromType OR group, as in the unpaged queries. I am leaving that comment alone.

I will rename s1 to choice in all five copies. The name says the value is a selection, so it covers both the sentinel strings and the plain fromType values. I could also pull the repeated block into one private helper, and the duplication clearly calls for that. I am not doing it now. The copies are not perfectly identical: some have a trailing blank line and the paged one has its comment, and the subordinate branch continues past what I am touching here. Folding them together would need me to check every copy line by line, and it would turn a rename into a structural change. Turning the index loop into a for-each is the same sort of cleanup, so I am leaving that too.

Every use of the variable has to change together: the declaration, both equals calls, and the value passed to builder.or on fromType. If I miss one, the code will not compile, which makes it hard to get wrong quietly. I need to confirm that no variable called choice is already in scope in any of these methods, so the new local does not shadow or clash with anything. I also need to confirm that s1 does not appear elsewhere in the same scopes, such as further down the subordinate branch past the part I looked at. That branch should be checked in each method before I rename.

Edge cases do not change, because no logic changes. Calling choice.equals still fails on a null entry in fromType, just as s1.equals did. The special-string comparisons are still exact and case-sensitive. An empty or null fromType still skips the whole block, because the size>0 guard stays the same. A null user still adds nothing for "我负责的", so the OR group can still end up empty when that is the only choice.

No new test is strictly needed for a rename. If the existing tests cover these queries, they should pass unchanged. A useful check that pins the behaviour down would build each of the five selectors with a mixed fromType list and assert the generated where clause. That list would hold "我负责的", "我下属的", and a literal type, with a known user and a couple of subordinates. The assertion is that the clause has the user's dutyName, each subordinate's dutyName, and the literal fromType, all in one OR group and-ed onto the selector, and that it is identical before and after the rename.